AnchoredDraggableModifierNode still relies on Kotlin's standard-library types. Its anchorsCalculator field is typed as Kotlin's two-argument function interface, and the anchor comparison uses Kotlin's intrinsic equality helper. The rest of the module is moving to its own function and equality abstractions. This class should follow, so the module stops depending on those Kotlin library types directly, with no change in behavior.

Right now anchorsCalculator is declared as kotlin.jvm.functions.Function2. When the node measures, it takes the Pair of new anchors and target, and compares state.e() against the new AnchorState with Intrinsics.areEqual. It updates state.m and tries to take the mutex only when they differ. Related classes such as CvcField, ComposeLambdaWrapper and ContentLambda14 are being moved onto TwoArgFunction. The field here has to match, or whoever assigns it would pass a type the field no longer accepts.

I'll retype the field as TwoArgFunction, drop the Function2 import, and swap areEqual for ObjectsUtil.equal. That helper needs to be null-safe the same way: null equals null, and null never equals a non-null value. Otherwise the first measure, when state.e() may be null, would behave differently. I still need to check every writer of anchorsCalculator. A test should confirm the anchors update when they differ and stay untouched when they are equal.